The tooltip for a direct-attached array sometimes shortens the wrong zeros in an IPv6 address. For 1:0:0:2:0:3:0:0 it should read 1::2:0:3:0:0, compressing only the longest zero run and keeping the earlier run on a tie. It does not do that today.

In the zero-run scan in DeviceTreeCellRenderer, a nonzero group that ends a run resets zeroGroupCounter and sets isThisFirstMatch only when the run beats zeroPatternMaxCount. A shorter run therefore leaves its count standing, and isThisFirstMatch stays false. When the next zero run starts, it keeps counting on top of the old count. Its start also stays at the earlier, shorter run's startingZeroIndexLocation. In 1:0:0:2:0:3:0:0, the single zero after 2 probably merges with the trailing 0:0. That gives a count of three, which beats the real longest run of two and places the :: at the wrong spot.

The fix is to move the reset out of the "longer than best" branch, so every run that a nonzero group ends is counted again from zero. Recording a new best stays as it is, with a strict greater-than, so ties still keep the earlier run. The final extra pass feeds an empty group that never matches "0+". It goes through the same nonzero branch, so a trailing run is closed the same way, and I'll update that comment to say so. A test should pin down that 1:0:0:2:0:3:0:0 renders containing 1::2:0:3:0:0.